The subject list screen shows each subject with an image taken from generically numbered drawables (a2, a3, a8). These pictures don't clearly match the subjects they sit beside. The Chinese, English and Geography entries should each show an image that represents that subject. Users should be able to recognise a subject at a glance.

In ObjectListFragment, each list entry is a HashMap with "image", "objectname" and "content" keys. The first three entries put R.drawable.a2, a3 and a8 under "image". They take their names from titles.get(ZERO), ONE and TWO. The drawable names say nothing about which subject each image belongs to, so wrong pairings are easy to make and hard to spot. I'm pointing those three entries at subject-named drawables: chinese_img, english_img and geography_img. The title and content logic stays as it is, including the size and null checks that fall back to empty content. I'm not refactoring this into a loop over a resource array. Renaming the references keeps the change small.

The new image files must exist under res/drawable with exactly those names, or the R references won't compile. I should also check whether a2, a3 and a8 are still used anywhere else before removing them. Any later entries that still use numbered drawables probably need the same treatment. To test, open the list and confirm each of the first three entries shows the image for its subject.